Several list adapters and helper classes run their null checks and equality comparisons through a class with an unclear name, `io.reactivex.disposables.c`, whose methods are named `i`, `j`, `d` and `g`. The package suggests RxJava disposables, but these calls are really argument checks and null-safe equals. That misleads anyone reading or changing the note list, the timbre language picker or the tip manager. Each call site should use the standard, self-describing Kotlin runtime checks. Behaviour, check messages and branch outcomes must stay exactly as they are today.

Today every guard in this adapter calls one of three single-letter methods. `c.i(value, "name")` checks a value returned from a call, such as `getItems(...)`, `getContext(...)`, `getModel(...)`, `itemView` or a binding field. `c.j(value, "name")` checks the `holder` and `item` parameters at the top of `onBindViewHolder`. `c.d(a, b)` decides whether a note's `getNoteState()` is `NoteState.LocalNoteState.INSTANCE`. That comparison drives a lot: it stops the detail page from opening for local notes, picks the time shown (creation time for local notes, update time for others), and chooses the fixed title and subtitle strings, the gradient and whether the subtitle is visible. The other classes use the same helpers in the same ways, and `TipManager` also uses `c.g` for a bare non-null check.

The problem is readability, not logic. Nothing in the name `io.reactivex.disposables.c` says "null check" or "equals", so a reader has to open the class to learn what `d` returns. That matters most in the branches around local notes, where one equality call decides what gets rendered. The Kotlin runtime already has `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `checkNotNull`, which say what they do. Their argument order matches the existing calls: value first, then the message string.

I could replace the equality calls with `Objects.equals` or `==` on the singleton, or simply drop the null checks. I prefer a strict one-for-one mapping to the Intrinsics methods. It keeps the null-safe equality, keeps the exact message strings such as "getItems(...)" and "layoutFlashRecordItem1", and keeps the difference between parameter checks and expression checks. That way the change carries no risk of altering behaviour. Before swapping anything I still need to confirm in `c` that `i` and `j` behave like the expression and parameter variants and throw the same kind of exception. I also need to confirm that `d` is a plain null-tolerant equals. If either differs, the mapping has to follow what `c` actually does.

On edge cases: `areEqual` with a null `getNoteState()` has to return false, as I expect `c.d` does now, so a note with no state still takes the non-local path. In `TimbreLanguageAdapter` the comparison already passes null when no language is selected. Comparing null with an entry's voice code must keep the tick hidden unless that voice code is also null. In `TipManager` the `Looper.myLooper()` comparison has to stay an equality check, because on a thread without a looper that value is null.

The same replacement has to happen in the other files that call `c`. Where a file imports `c` directly, as `NoteItemClickListener` does, the import switches to `Intrinsics`. Once every caller is converted, I should search the project for remaining uses of `io.reactivex.disposables.c`. It can probably be deleted if nothing else needs it, but I need to check first.

Tests should pin down the behaviour that depends on the equality check. Clicking a local note should start the background save and not call `startNoteDetail`. A non-local note should open the detail page with the clicked view's context. Binding a local note should show its creation time, the fixed title and subtitle, and a visible subtitle. A non-local note with an empty preview should hide the subtitle. `TipManager.getDisplayContent` should return the fixed strings for "first_launch_help" and "offline_call_recording". Passing null into the checked parameters should still throw, with the same parameter names in the message.